After a voice message is recorded by holding the talk button and released, the recording popup (rcChat_popup) keeps a background that darkens the chat screen, in both one-to-one and group chat. Once its hints are hidden, the popup should leave the conversation fully visible.

The popup is probably meant to stay in the layout with only its hint views hidden once the finger is lifted. A background left on it would still cover the list, so the chat looks dimmed after sending. The fix itself probably belongs in the activity code or the popup's layout, and I still need to check where that background gets set. Whichever way it is fixed, the observable result should be the same: after the press is released, the popup view has no background.

The record-and-release tests in ChatActivityTest and GroupChatActivityTest should pin this down. Each already holds for just over a second and then sends ACTION_UP. Right after that release I assert that findViewById(R.id.rcChat_popup).getBackground() is null, which needs a static import of assertNull in both tests. I check at that point, before waiting for the new row, so that a regression is caught right at the release.